In MediaResponseCallback.success, the loop over the podcast discover page items uses a counter named just `i`, declared at the top of the method. That makes it hard to tell what it counts when reading the parsing branch. Please give it a descriptive name without changing behavior.

Right now `success` declares `int i = 0` before the switch on `callbackType`. The only place I see it used is the branch that parses the "podcast/getPodcastDiscoverPage" response. There it walks the `items` JSONArray with a while loop, reads each object and posts slides from "imageSlider" entries to `MainPage` on the UI thread. The one-letter name sits far from its use, and it sits beside the slider handling, which has its own index logic in the comment about slides. So a reader could easily mix up which index is which. I'm renaming it to `itemIndex`, because it indexes the outer `items` array.

This is a pure rename. The declaration, the while condition, the `items.getJSONObject` call and the increment all change together. The loop bound `items.length()` and the exception handling stay exactly as they are. I'm keeping the declaration where it is and not turning this into a for loop, so the change stays minimal and easy to check. I still need to confirm that nothing else in the method refers to `i`. A test only needs to show that parsing the discover page still posts the same slider runnables.